The wallet screen tests log a user in through `WalletScreens.logIn` and never log out. That leftover login can leak into later tests in the same run and make results depend on test order. Each test class should leave no logged-in user behind when a test finishes.

WalletRechargeJobsTest logs users in through `WalletScreens.logIn`, and the other wallet test classes do the same, but none of them logs out afterwards. Whatever session that step stores, probably in shared preferences and the backend `Store`, survives past the test. A later test, whether in this class or in MyTabWalletJobsTest, WalletJobsTest or QuoteHistoryJobsTest, can then start from someone else's session and pass or fail depending on the order the tests run in. Robolectric may reset some state between tests, but I should not count on that covering this session.

I am adding an `@After` method named `logOut` that calls `WalletScreens.logOut()`, which is part of the same work, and putting it in every wallet test class rather than copying the cleanup into each test body. A shared base class would also work, but a short per-class hook keeps each class standing on its own. I am giving the new TradePasswordJobsTest and AddBankCardJobsTest the same hook. The check is that each class passes when run alone and in any order with the others.